Edit types for profile updates are bare integers scattered across the codebase. 0 means nickname, 1 password, 3 city, 4 face, 5 signature and 6 other profile details. Every sender and every reply handler has to repeat the same magic numbers. A mismatch would silently drop the success handling or send the wrong fields. The edit types should be named in one shared place so that senders and handlers cannot drift apart. Request behaviour must not change.

Right now the switch in editInfo keys on literal 0, 1, 3, 4, 5 and 6 to decide which params to send. Only the comments say what each number means. The face check that picks HttpUtils.postSync over HttpUtils.post also compares against a literal 4. The activities construct EditInfoBean with the same literals and compare getEditType() against them in their handlers, so the meaning lives in several files with nothing tying them together. I'll define named constants on EditInfoBean: EDIT_NICHENG, EDIT_PWD, EDIT_CHENGSHI, EDIT_FACE, EDIT_QIANMING and EDIT_OTHER. Putting them on the bean keeps them beside the field they describe, which is better than an enum. An enum would force changes to the constructor and getter signatures, and those are used everywhere.

The values must stay exactly 0, 1, 3, 4, 5 and 6. The gap at 2 stays as it is. The switch cases have to be compile-time constants, so these must be static final ints. Along with this, UserInfoActivity, ModifyQianMingActivity, ModifyPwdActivity and ModifyNiChengActivity switch to the names. The length minimums of 3 and 2 in ModifyPwdActivity and ModifyNiChengActivity also become LoginUtils constants. A test should check that each constant keeps its old value, that the face type still goes through the synchronous post, and that each type puts the same params as before.